The generated codec TypedCodec2 still reads and writes the old field names on two model types: the tracked object's bit set (`mask`) and `Norm`'s byte (`value`). Those types now name the fields `flags` and `bits`, so the codec no longer matches them. It needs to use the current names so the project builds and serialization keeps working.

TypedCodec2 decodes a tracked object's optional bit set by reading a boolean presence flag. When the flag is set it reads bytes, wraps them in a BitSet2 and stores the result in `trackedObj.mask`. Otherwise it stores null. Encoding does the reverse from the same field. For type case 25 it builds a `Norm` and fills `Norm.value` from `readByte`, and on write it emits that field through `writeByte2`. The model classes have probably renamed these fields to `flags` and `bits`, so every one of these accesses points at a field that is gone.

The fix is a plain rename at all five access sites, read and write for each type. The wire format stays exactly the same: same presence boolean, same bytes, same null branch, and the same read and write calls for the Norm byte. I'm not adding accessors or compatibility aliases, because the codec works with fields directly everywhere else. I should still grep the rest of the file and the other codecs for leftover `mask`/`value` uses on these types. A round-trip test should cover a tracked object with a bit set, one with null flags, and a Norm byte, and check each value comes back unchanged.